The paging-list view models, starting with FavoritePosesViewModel, still build against the old recycler module's FeedbackAdapter and RecyclerState. Those classes have moved to the shared recycli library, which is where the infinite-list adapter now lives. Move this screen, and the other paged screens with it, onto the library so there is a single adapter implementation and the old module can be dropped.

Today FavoritePosesViewModel implements FeedbackAdapter.OperationsCallBack. It seeds recyclerState, a RecyclerInfinityLiveData, with an empty RecyclerState(). It answers loadRange(curPage) by calling loadShops(curPage), and its KDoc says each such call also replaces currentPage. In the library the callback is RecyclerAdapter.OperationsCallBack and the state class is InfinityState. I'm moving to those names and keeping the same contract: loadRange stays an override, the initial state is still empty, and the paging logic itself stays as it is.

This isn't a one-file job. FavoriteShopsViewModel, ChatViewModel, NotificationsViewModel, MyOrdersPagesDelegate, ReviewsViewModel and StoresSelectDelegate use the same pair, and some also use RecyclerItem. The public LiveData types typed as RecyclerState have to become InfinityState too, or the fragments observing them won't compile. I'll also fix the KDoc reference so it names the new callback. RecyclerInfinityLiveData probably needs its element type updated as well, which I still have to check. Since behaviour shouldn't change, the main check is that everything compiles. A paging test that loads page one and then page two, and confirms the last-page flag in the emitted InfinityState, would make sure the rename hasn't silently changed how the state is constructed.